Callers across the app use a resource helper named ResourceUtils2 for drawables, strings, colors and the application context. The numbered name is confusing next to the plain one. The helper should be consistently referred to as ResourceUtils everywhere, with behaviour unchanged.

Right now MapDarkLocationIcon picks its image through ResourceUtils2.getDrawable2. When GPS is on, it loads the location icon, tints it with hos_icon_color_primary and sets the dark or light Lottie animation. When GPS is off, it shows the matching error icon and clears the animation. Other classes use the same class for strings, colors, dimensions and the app context: TransAllModelAdapter, PostCreateFragment, PoiUgcReportAdapter and DynamicCombinationAdapter. The goal is to make the plain name ResourceUtils the one callers import. The method names getDrawable2, getString2 and getColor3 stay as they are, so only the class reference changes. That keeps the work to a mechanical rename and changes no behaviour.

In this file that means the import and the two getDrawable2 calls. Every other caller in the project needs the same update, and the helper itself probably has to be renamed or consolidated so that ResourceUtils exposes these methods. I still need to check that no stray ResourceUtils2 reference remains. A successful build is the main check. A quick test that toggling GPS still gives the right icon and animation in both dark and light mode would confirm nothing shifted.